The subscription deeplink route and the card-payment route don't fit the navigation graph's routes: the graph calls route classes directly inside composable destinations. The common view screen's parameters have also been renamed. The subscription plans, card payment, home and section screens need to be reachable as deeplink destinations with routes that compile against the current screen signatures.

Right now DeepLinkRoute and CCDCPaymentRoute implement the function type @Composable (NavBackStackEntry) -> Unit and override invoke. CommonViewRoute and NewsRoute do something different: they are plain classes with a @Composable operator fun invoke. The navigation graph creates a route and calls it immediately, for example DeepLinkRoute(navController, parentActivity)(it). A plain operator invoke is all that requires. So I'm dropping the function-type supertype and turning the override into an operator fun, which matches the other routes. I could keep the interface, but nothing needs to pass these routes around as lambdas. Keeping it would only mean two patterns for the same job.

JVCommonViewScreen now takes navHostController instead of navController, and in NewsRoute viewType replaces type. So the fallback branch in DeepLinkRoute has to use the new name, and the same goes for CommonViewRoute and NewsRoute. The deeplink decoding and the subscriptions-off branch keep their current behaviour. A test should check two cases. First, that a URL-encoded deeplink argument comes through decoded to SubscriptionPlansScreen when subscriptions are on. Second, that the common view is shown when they are off.